The action popup misbehaves when it is opened more than once or next to an anchor. Each time it is shown, the action rows and the bottom panel are appended again, so the list grows with duplicates. The window is measured before its actions exist, so its size is wrong. It is placed with offsets counted from the bottom-right corner instead of at the computed position, and the arrow is aimed at the anchor's screen x rather than a point inside the popup. It should show the same actions every time, sized to fit, placed at the computed spot, with the arrow under the anchor.

Right now `show()` works out `anchorRect`, forces a wrap_content measure, computes `xPos`/`yPos`, updates the arrow and animation, and only then calls `addActionViews()`. That method inserts each action at index 0 onward, ahead of whatever children `actionsContainer` already has, then inflates `more_actions_panel_bottom` at the next index. Nothing ever removes them, so a second `show()` stacks a second copy in front of the first. Because the views are added after measuring, the measured size leaves out the actions, so `xPos`/`yPos` are based on the wrong dimensions.

I'll record how many views the method inserted, which is `id + 1` once the bottom panel goes in at `id`, and call `removeViews(0, addedViewCount)` at the start of every rebuild. Since the actions always sit at the front, removing the first N children clears exactly what was added last time and leaves any children that come after them. On the first show the count is 0, so nothing is removed. I'd rather do this than clear the whole container, because the comment in the code says the container can have its own children after the actions. The call to `addActionViews()` moves to just before the wrap_content measure, so the size covers the real content.

For placement, `xPos` and `yPos` are probably screen coordinates of the window's top-left corner. So I'll use `Gravity.NO_GRAVITY` with `xPos, yPos` instead of BOTTOM|RIGHT with the anchor height. The arrow offset becomes `anchorRect.centerX() - xPos`, which is probably relative to the popup's left edge, assuming `updateArrow` expects that and still needs a look. `updateAnimationStyle` keeps the absolute centerX. A test should check that the container's child count stays the same across repeated `show()` calls, that the arrow lines up with the anchor's center, and that the window lands at the computed `xPos`/`yPos`.